Before checking BTC transaction status, the webview activity writes the request payload to the log twice: once as the encoded string and once decoded back to the plain JSON. The same happens in many other request builders. Request data should stop appearing in logs, and the request itself should not change.

Right now BtcWebviewActivity builds a JSON object and turns it into a JWT with AppFunction.encodeToJWT. It then base64-encodes that three times and passes the result to checkBtcStatus. Before the call it logs two things: encodedData under "BtcCheckStatusEncoded", and a full decode back through base64DecodeNtimes and decodeToJWT under "BtcCheckStatusDecoded". That decode result is only used for the log line, so anyone who can read the device log sees the request contents in plain form. The fix is to drop both Log.d calls, and the decode round trip goes with them.

I could wrap the logging in a debug-build check. But the decode serves no purpose except the log line, so deleting it is simpler and leaves no path for the data to reach the log. The same pattern exists in many other activities and fragments, such as PrimeLifeInsurance, Cashback, BankFundTransfer, Fonepay and Wallet slips, and documents and feedbacks, and I remove it everywhere. I also need to check whether Log is still used in each file before dropping the import. A test should confirm that the encodedData sent to checkBtcStatus is unchanged and that these tags no longer appear in the log.